The hand tests guard every lookup of the button for the expected next move with a separate "is there a next move" check. This null check is repeated at each caller, in both the Phom and Chan hand tests, and is easy to forget. Asking for the button of a missing move should just answer "no button", so the wait conditions read simply.

Right now `button(table, listener)` loops over `table.game.playerLayer.buttons` and calls `listener.isInstance(action(button))` with no check on `listener`. Passing null would throw a NullPointerException whenever there are buttons on screen. So callers test first. In PhomHandTest, the wait after a move checks `next() != null` before `button(table, next())`. ChanHandTest's `step()` does the same with `mine() != null`. Both call the move method twice and repeat the guard.

I would rather have `button` treat a null class as matching no button and return null, the same result as when no button matches. Then both wait conditions drop the extra guard. The null check sits inside the loop, so it only costs anything when there are buttons. I'll update the Javadoc to say null comes back for no class too. A test should pin down that a null listener gives null even when buttons are showing, and that the waits still finish when there is no next move.